A filter whose overlay uses a blend mode the app doesn't recognise currently breaks when its layer is drawn. Such filters should still appear in the filter strip and draw their layer plainly, as an ordinary opaque paint, instead of failing, so unexpected data from the filter database doesn't ruin the preview.

Overlay.paint() builds a paint with FILTER_BITMAP_FLAG, passes whatever OverlayLookup.find(key) returns straight into a new PorterDuffXfermode, and sets its alpha from opacity. For a mode name it doesn't recognise, such as "Sparkle", the lookup probably returns null. Wrapping that null in a PorterDuffXfermode is the trouble: it either throws or yields an unusable xfermode. The fix I want is that an unknown mode means no xfermode at all. Paint.setXfermode(null) is the platform's way to say "plain source-over", which is exactly how "draw plainly" should behave. Opacity still applies either way.

I'd rather do this in paint() than reject the row earlier, so the filter still lists and previews. OverlayLookup still needs a look to confirm it returns null and doesn't throw. The test should add a filter with an unknown mode and a green colour, expect three strip items, tap the new one, and check that the preview pixel is Color.GREEN.